Opening an item's comments from the core action handler always takes the user to the separate comments screen. Users should instead see the comments in the commentary bottom sheet, and be able to read and reply there. Anyone who still wants the old behaviour should be able to switch the legacy comments setting on and get the comments screen as before.

Right now `openComments` in `CoreActionHandler` bails out when there is no section. Otherwise it always builds an intent for `CommentsActivity`, passing the item, navFrom, filter and whether to jump straight to writing. I want to branch on `FlipboardSettingsFragment.isLegacyCommentsSheet`. When that setting is off, I build a `ContextItem` from the primary item: image URL, stripped title, source domain, plus the plain text only for status items. I wrap it in a `CommentItem` and show `CommentaryComposeBottomSheet` with `CommentDisplayType.COMMENTS` under the tag "commentary", then return. When the setting is on, the existing intent path runs as today.

For edge cases, an item with no `socialActivityId` silently opens nothing rather than a broken sheet. The service falls back to "flipboard". The sheet path ignores `showComments` and `filter`, which is probably acceptable for now. The sheet's expanded check also moves to a measured offset, and the toxic-comment dialog buttons swap. A Robolectric test should open an item's comments from detail and check four things: the thread appears in the sheet, a reply posts under its parent, a comment the server takes for hurtful posts only when the user confirms, and the legacy setting still lands in `CommentsActivity`.